When a glucose reading from a device is opened in the add-journal screen and the device sent no timeslot, the meal/time slot worked out from the reading's time is thrown away and the label stays at its layout text. The slot label also does nothing when tapped. Keep the computed slot in that case, and let users tap the slot label to change it.

Right now, after the slot is worked out from the device reading's time, mTimeSlot is overwritten with mDeviceJournalData.timeslot with no check. If the device sends an empty timeslot, the computed value is lost. The StringUtil.isEmpty guard then skips setText on tvJournalTimeState, so the label keeps whatever the layout says, and the stale comment calls that intended. I'll let the device value win only when it is non-empty and update the comment to match. I'm not dropping the device value altogether, because it is more authoritative when it exists. Integer.valueOf will still throw if a non-empty timeslot is not numeric, and this change doesn't touch that.

Separately, tvJournalTimeState never gets a click listener. I'll register the activity as its listener, next to ivBack, tvSave and ivClose. I still need to check that onClick has a case for that view id that opens the slot picker. If it doesn't, the tap does nothing.

Tests should cover three things. An empty device timeslot should show the computed slot. A non-empty timeslot should override it. Tapping the label should reach the picker.